The text appearance used by badge text checks the font cache through a `ResourcesCompat` call. That call is probably not usable against the `androidx.core` version this project builds with, so the lookup breaks. Badges should still pick up an already-loaded font at once, without waiting for the async font path, and the build should stay clean.

Today `TextAppearance` asks `ResourcesCompat.getCachedFont(context, fontFamilyRes)` for a cached typeface before it sets up font loading. It asks again after creating the `PaintFontCallback`, to pick between `loadFont` and `updateTypeface`. A resource id of 0 skips the cache entirely. The trouble is probably that helper's availability or restriction in the core library we depend on. `TypefaceCompat` offers `findFromCache(Resources, id, style)` for the same lookup, so I'll swap both call sites to it and keep the surrounding branching as it is. I'm not adding a try/catch or a reflection fallback, because a direct cache query is enough here.

The new call needs an explicit style. I'm passing `Typeface.NORMAL` because nothing here carries a style into the lookup. I still need to check that the cache key built when fonts are stored uses the same style; otherwise every lookup would miss and fall through to the async path. That would be slower but still correct.

The zero-id guard stays, so no bogus lookups happen. A test should cover two cases. On a cache hit, the paint gets the typeface synchronously and the callback is never invoked. On a miss, we fall back to the async path, and `BadgeTextHelper`'s font callback marks the width dirty if the font fails or is applied unresolved.